When accounts are migrated from the legacy local database, the password can end up in the log, either as it sits in the old data or once decoded. Passwords must never be written to the log during this migration, and a test should guard this.

The migration test in SqlManagerTest seeds legacy account data with the password "pw0001" and checks the result. It confirms that exactly one local account exists through HgAccountManager, that the account input field is empty, and that the account list adapter holds one entry. It never checks what the migration logs. The migration code probably logs the rows it reads or the accounts it rebuilds, so a password could get into logcat. That could be the stored form or the decoded one, and I should still look at the migration path and remove any such logging.

For the test I use Robolectric's ShadowLog. After the migration runs, I go through every LogItem and assert that no message contains "pw0001" or its base64 form, using the test's existing base64 helper. I check both forms because the password may be logged either as stored in the legacy data or once decoded. I pass the message as the assertion text so a failure shows the line that leaked. The check covers every log tag, not just one, so a leak from some other class is also caught.